The video picker in ChooseVideoByMomentsFragment throws when showMedia receives a null list. It also throws away what is already loaded whenever another page of videos arrives. Null results should be ignored safely, and later pages should extend the list rather than replace it, so scrolling keeps every earlier video visible and selectable.

Right now showMedia calls medias.size() with no null check, even though the parameter is @Nullable, so a null list crashes. For a non-empty list it assigns videoMedias = medias and passes that same list to mMediaAdapter.setNewData. Each page therefore wipes out the previous ones. The click handler uses choosePosition to look up a path in videoMedias, so that list must match the adapter's order. I'll return early on null or empty, which leaves both the list and the adapter as they are. The first page is kept as videoMedias. Each later page is appended with addAll, and the adapter is then given videoMedias.

ChooseVideoFragment has the same flaw and gets the same fix. Storing the first incoming list by reference means addAll changes that list in place. So it is probably worth checking that the list is mutable and that the presenter doesn't reuse it. Tests should cover three things: a null input causes no crash, a second page ends up after the first, and a click on an index in the second page resolves to the right media path.